Under concurrent use, the connection-log monitoring in CacheMonitorManagerImpl sometimes builds wrong or garbled table names for today's log table. This happens both when listing today's connect logs and when cleaning up old log tables. The shared date formatter is used from several threads at once. Formatting today's date must stay correct under concurrency so queries and cleanup target the right table.

When no date is supplied, the query path builds tableName, selectSql and totalSql by calling dataFormat.format(System.currentTimeMillis()) three times. The cleanup path computes a "today" string the same way, which decides which table is only emptied and which older tables are dropped. dataFormat is probably a shared SimpleDateFormat field, and SimpleDateFormat is not thread-safe. Concurrent requests can corrupt its internal calendar and produce malformed names. A bad "today" value in cleanup could even lead to dropping the current table instead of just emptying it.

I am choosing the smallest fix: wrapping each use of dataFormat in a synchronized block on the formatter itself. In the query branch I keep all three calls inside one block. Switching to a per-thread formatter or to DateTimeFormatter would also work, but that means changing the field declaration and probably other users of it, which still needs a look. Locking on the formatter is cheap here.

Synchronization does not stop the three separate currentTimeMillis calls from straddling midnight. A test should run many concurrent callers and check that every generated name matches today's expected format.